The settings and how-to-play fragments call opaque short-named members such as c0(), b0, f0 and n() instead of the regular DialogFragment API. This makes the code hard to read and ties it to library internals. They should use the public, readable fragment and dialog methods while behaving the same.

In SettingsFragment, onCreate calls c0() after super.onCreate. onCreateView checks b0 to decide between titling f0 or the activity returned by n(), then casts n() to NemoActivity. The meaning of these members is unclear from their names. From how they are used, b0 acts as the "shows dialog" flag, f0 as the dialog, and n() as the host activity. c0() appears to be the context check. I am mapping each one to its public counterpart: requireContext(), getShowsDialog(), getDialog() and getActivity(). The alternative is to keep the field access and just add comments, but that still depends on members whose meaning is only inferred, so I am not doing that.

HowtoPlayFragment needs the same treatment. Its Z(false, false) calls become dismiss(). In onStart, the bare `E = true` becomes super.onStart(), and f0 becomes getDialog(). I still need to check the other affected files for more of these names. One thing to keep in mind: getDialog() is null when the fragment is not shown as a dialog. A test should confirm the titles in both dialog and embedded modes, and that the NemoActivity cast still works.